Objects in the 3D view do not react as they should. When a state node's content changes, the object is never rebuilt, because the change event is not recognised. Activity also behaves backwards. Toggling an object's own active flag only takes effect when its owner is inactive. Owner activity changes are passed on only when the object itself is locally inactive. State changes should rebuild the object once per transaction with correct old and new states. Activity changes should take effect and be propagated while both the object and its owner are active.

In the state node listener, `handlePropertyChangeEvent` tests `evt instanceof IV3DStateNode<?>`. The event object is a PropertyChangeEvent, not the node, so the test never passes and `setChanging()` is never called. The check has to be on `evt.getSource()`. Fixing the test exposes a second problem. The current code reads `evt.getOldValue()` and `evt.getNewValue()` as states, but as I understand it these "DataNodeContent" events carry null for both values. Casting them would hand nulls to `stateChanged`. So I stop using the event payload. I seed `newState` from `stateNode.getState()` when the listener is created. In `postProcessTransaction` I shift the previous `newState` into `oldState` and read the node's current state as the new one. This keeps the single rebuild per transaction and still gives a meaningful old state. The first transaction compares against the state that existed when the listener was attached.

The activity code has both conditions inverted. `ownerActivityListener` only acts when `!localActive`. `setActive` only recomputes and fires "V3d_active_changed" when `owner == null || !owner.isActive()`. Both should require the positive case: propagate owner changes while locally active, and apply local changes when there is no owner or the owner is active. `localActive` is still assigned unconditionally either way.

Tests should cover several cases. A content change on the node triggers exactly one `stateChanged` per transaction with the correct old and new states. Toggling active with an active owner fires the event. Toggling with an inactive owner does not fire it. Owner changes are forwarded only while the object is locally active.